The paybill response builders repeat the same status codes and customer messages as string literals: "00"/"SUCCESS", "01" with "Something Went wrong.Please try again later", "Bank Service having issue." with 1007, and "Service Fail" with 1009. The biller, payment, other, list and common builders each carry their own copies, so one wording or code change means editing every builder and hoping none is missed. These values should be defined once and shared by every builder. The JSON returned to callers must stay exactly the same.

This builder already implements FcmbCommonErrorMsg but ignores it and hardcodes its values. When parsing fails, the catch block builds a response with "01", the generic retry message, "Bank Service having issue." and "1007". buildSucessRespJson sets respCode and message to "00" and "SUCCESS", passes "00" as the status, and nests the whole array under "bankresp". buildFailRespJson starts from "01", the generic message, "Service Fail" and "1009". If the body has an "error" key, it replaces both texts with the bank's "message", or "Service Fail" when that is absent, and keeps "01" and "1009".

I'll use named values from the shared interface instead: GEN_ERR_CODE, GEN_ERR_MSG, BANK_SERVICE_ERR_MSG, BANK_SERVICE_ERR_CODE, SUCCESS_RESP_CODE, SUCCESS_RESP_MSG, SERVICE_ERR_MSG and SERVICE_ERR_CODE. The interface still needs a check that each one exists and holds exactly the literal it replaces. I could write a private constant set per builder, but that would just move the duplication around. The interface is already implemented everywhere, so it is the natural single home.

The same swap goes into the payment, biller, other and plain response builders so they don't drift apart. In the "other" builder the pending "69" response isn't one of these shared pairs, so it stays a literal for now. A test should feed each method a valid body, an unparsable body, a body with "error" and "message", and a body with "error" but no "message". It should then check that the codes, both texts and "bankresp" match what the builders produce today, character for character.